The shared click listener in the snackbar package is named `a_2`, which tells readers nothing. It handles paired-object clicks for several dialogs and adapters. It should carry a descriptive name, and every call site should use that name, so the code is easier to read and search.

Right now `a_2` is a `View.OnClickListener` that holds two objects, `first` and `second`, plus an int `kind`, and it picks its behaviour from `kind`. Its doc comment lists what each kind does, for example 28 for the how-to-play prompt in ThaiLiveRoomDialog. Callers pass it around with different kinds: 22 in ThaiBetConfirmDialog's common dialog, 5 in LotteryHistoryAdapter's header toggle, and 8 in MyNoble2Activity's buy button. Nothing in the name says that it dispatches on a pair of objects, so I'm calling it `PairClickListener`.

This is a pure rename. The constructor signature, the fields and the kind values stay exactly as they are. I update the class and its constructor, the import in this Kotlin dialog, and each fully qualified reference. Other call sites probably exist, so I'll search the project for any remaining `a_2` usage. The test is simply that the build compiles and that each kind still triggers the same action.